Marking a scheduled object for deletion through the report repository's deletion helper declares a metadata-layer exception (MdException). The wrapped scheduler helper, however, belongs to the scheduler. Callers should instead see the scheduler's own exception. Then they can handle scheduling failures in scheduler terms, without depending on the metadata remote package.

Today the repository's SchedulingDeleteHelper only passes markForDeletion straight through to com.ralnoro.scheduler.api.oma.SchedulingDeleteHelper. Its signature says it throws RemoteException and MdException, and it imports com.ralnoro.metadata.remote.MdException for that. The interface it implements, SchedulingDeleteHelperInterface, declares the same pair. So does the services-side implementation named in the interface's ImplementationClass constant. I want all three to throw com.ralnoro.scheduler.model.SchedulerException in place of MdException. I am changing the declared exception and import only, not wrapping or translating exceptions. This probably relies on the scheduler helper's own markForDeletion now declaring SchedulerException, which needs a look. Otherwise this delegation will not compile.

The interface and both implementations have to move together, because an implementation cannot declare a checked exception that its interface does not. The services javadoc @exception tag needs the same update. Callers that catch MdException around markForDeletion probably need updating too. A test should check that a SchedulerException from the scheduler helper reaches the caller unchanged.